When someone answers an incoming group voice call and the phone first asks for microphone access, allowing it does not connect them. The request closes and the call keeps ringing, so the person has to tap answer again or the call is lost. Granting the permission while answering should connect the call directly. Denying it should still close the screen. An incoming-call screen opened when there is no longer any call session should close instead of showing.

In MultiAudioCallActivity, onRequestPermissionsResult for request code 100, which comes from onReceiveBtnClick, only reports a grant when startForCheckPermissions is set. That is the case where the call client asked for the permissions itself. On the ordinary answering path a grant does nothing, so the callee is never connected. I'll add an else branch that calls onReceiveBtnClick(null) again, now that the permissions are present. Putting it in the else keeps the call client's own check path, which clears the flag and reports once, from answering as well. onActivityResult handles the same code without answering, so I'll correct the comment. onNewIntent also reads the flag from getIntent() rather than the incoming intent, which gives a stale value. I'll read it from the new intent.

For ACTION_INCOMING_CALL, a null session currently just skips targetId and goes on to build the incoming layout. I'll turn off the float window, finish, and return early. The later null check then becomes redundant but harmless. The video and single-call activities need the same grant-then-answer behaviour. Single call needs to remember that answering is what triggered the request. The test should tap answer with RECORD_AUDIO denied, grant it in the permission request, deliver code 100, and assert that the callee's profile is CONNECTED.